When I open a game from a home-screen tile and go on to the play screen, the intimacy value I have built with that character is missing. It should show my real intimacy, for example after sending roses, so the relationship feels persistent.

In GameShouYeAct, two places parse user objects from the server's JSON, and each builds a user. Optional fields like isplaying are copied over only when HttpUtil.getReturnValue says the key is present. Intimacy is never read, so the user passed on as "gameuser" has no intimacy, and the play screen probably shows nothing or a default there. The fix is to copy "intimacy" in both parse paths, guarded by the same presence check as the other optional fields. That way a response without the key leaves the field unset rather than throwing a JSONException. I am keeping to the existing per-field pattern instead of refactoring the parsing, since both loops already follow it.

The server side probably also needs to return intimacy in these responses, and I will check that. A test should start at a MainActivity tile, send roses first, open GameShouYeAct, enter the game, and assert that finalplaygameact_qinmi_tv shows the expected intimacy ("3" after sending 1 and 2 roses).